When a study document has already been saved on the device and that saved copy no longer matches the real document (for example it is corrupt or truncated), opening it from the monthly assignment list should fetch the document again and show it, rather than failing on the bad copy. Nothing currently guards this. I want a test that pins down this recovery, because a bad saved copy would otherwise leave a driver unable to open required safety material.

I want to walk the real flow. The test opens the overview, taps AssignmentOfThisMonth, follows to the task list, finds the row "冰雪路面安全驾驶要点" and taps its textIv to open the document list. Then, before tapping the document "冰雪路面驾驶要点", it writes a file that is plainly not a PDF ("not the document") to 5004.pdf under StorageUtils.getAppDirInExternal(tasks, "pdf"), which is probably where the app keeps downloaded copies. It creates the parent directories first, since the folder may not exist yet. After following into PDFDownActivity, it waits for headerTitle to read "1/3", which shows the document rendered. Then it checks that the kept file starts with "%PDF-". I read the bytes as ISO_8859_1 so arbitrary binary content cannot break the check. This pins down two things: the viewer works, and the stale file was overwritten rather than only worked around in memory. I plant the file only after the list is showing, so the app cannot have replaced it before the tap.

There is a problem in the shared helper. TrainSteps.row scrolls positions from 0 up to, but not including, getAdapter().getItemCount(). An XRecyclerView counts its header and footer among its positions, so rows near the end of the list are probably never scrolled into view. I need to extend the loop by two positions and note the reason in the helper's comment.